The profile autofill for the shop checkout form works differently from the other background jobs. It reads Compose state and runs as an operator invoked on a CoroutineScope. It should run as the same kind of launched background task as the other shop and account jobs, filling name, phone, address and district only where they are blank.

Right now ProfileAutofill holds four MutableState<String> fields. Its work lives in a suspend operator invoke on CoroutineScope: it calls profile() and, on success, copies the user's name and the other fields into any field that is still blank. OrderSubmitter, ReverseGeocode, RechargeRequest and WithdrawRequest are all moving to one shape. They take MutableLiveValue or Y_2 holders, take an extra trailing completion argument that is never used, extend SuspendTask and override run(). Callers build each one with a null completion and launch it. I'll give ProfileAutofill that same shape. I'll keep the blank-only fill and keep profile failures non-fatal, so a failed request still leaves whatever the user typed.

I'm not touching the body. Only the state type, the trailing completion parameter, the base class and the entry point change. Whatever builds ProfileAutofill, probably the checkout screen, still needs a look: it must pass MutableLiveValue holders and null, then launch the task. A test should check two things. A non-blank field is never overwritten. A failed profile call leaves all four fields unchanged.